The main activity and its helpers carry leftover code that does nothing: an unused menu field, a value assigned twice, an assert that repeats the null check around it, and a menu lookup whose result is thrown away. When search opens, the search item also gets the close icon and is then hidden, so that icon never appears. I want the dead code gone and the close icon visible.

In Neev_MainActivity, the Item field is never used. Utils.selIconImgPath is set from selectedImagePath twice in the same block. The assert on inputStream sits inside an "if (inputStream != null)" check, so it can never fail. In onPrepareOptionsMenu, menu.findItem(R.id.action_settings) is called and the result is discarded. The search-open branch is the one real behaviour point. It sets mSearchAction's icon to search_close_xml and then calls setVisible(false), so the icon change has no effect. Dropping the hide lets the item stay and show the close state. I'll keep the icon change rather than delete it, because the icon is plainly meant to be seen.

The same cleanup goes into the helper classes. Neev_ApplicationFragment creates an empty ArrayList and then overwrites it straight away with the result of queryIntentActivities. Neev_TabsPagerAdapter builds a Bundle from a videopath that is never assigned, and never attaches it to a fragment. getItem can return the fragments directly. Out-of-range indexes still return null, which getCount already guards against. A test should confirm that opening search shows the close icon, that the chosen icon path still reaches Neev_ChangeIconActivity, and that both tabs still load.